Screens that use the view-visibility helper call it by different names. The ready page calls `prepare` and `animate`. Other layout-change code calls `beginChange` and `endChange`. The class only offers `saveVisibility` and `restoreVisibility`, so those callers fail. Those names should work and behave exactly like save and restore.

`ViewVisibilityState` keeps a `visibilityMap` of Int to Int. `saveVisibility(rootLy)` loops over the children of the given `ViewGroup`, from 0 until `childCount`, and records their state. `restoreVisibility(rootLy)` is its counterpart. The problem is only naming: the ready page and the other layout-change callers expect verbs the class lacks. I prefer not to rename `saveVisibility` and `restoreVisibility`, because existing callers probably depend on them. I also don't want to copy the loop logic, since two copies could drift apart. So each new name is a one-line function that forwards to the existing one, with a KDoc note saying which method it mirrors.

Since they all share one `visibilityMap`, mixing names works: `prepare` followed by `endChange` still restores correctly. The other files need their calls checked against these exact signatures. A test should save a layout under one name, change child visibilities, restore under the paired name, and confirm the original values come back, the same as save and restore do.